The ItemMoverHandler interface names its neighbour parameter otherICTmp, and its doc comment uses the same name. That reads like a leftover temporary and tells implementers little. It should carry a clear, descriptive name, in line with the naming tidy-up going on elsewhere in the mod.

The handle method on ItemMoverHandler takes the store, the world, the mode flag, the mover's own selfIC, a Component<?> for the neighbouring block, and the modifier list. Each implementation casts that neighbour to the type it handles. The neighbour parameter is called otherICTmp, and the interface's class comment refers to it by that name. The "Tmp" suffix suggests a scratch variable, not the neighbouring block component the value really is. I'll rename it otherBlockIC in both the signature and the comment so they stay consistent and pair naturally with selfIC.

This is a parameter rename only. The method signature's types and order stay the same, and Java parameter names don't bind implementers, so the handlers keep compiling. Their own parameter names are probably worth checking, so they match where they still use the old name. Nothing needs a new test. The existing build and any handler tests should pass unchanged.